The activity that plays a sura verse by verse has built up dead code that hides what it really does. It imports Handler and creates one it never uses. It declares string constants that nothing reads. It casts the result of findItem to MenuItem, which it already is. Its playlist loop has an i<10 branch whose two arms do the same thing. Its directory creation wraps mkdir in an empty if. The same kinds of leftovers appear in the other activities and the receiver. I want this noise cleared out with no change to behaviour, so the code is easier to read and the IDE stops warning about it.

Right now the class has two private static final strings, sura and suranamee, and nothing in the file reads either one. onCreateOptionsMenu casts menu.findItem(R.id.play) to MenuItem, but findItem already returns that type. In the loop that builds suralist for playback, there is an if(i<10) and an else that both add suraid+"_"+i+".mp3". The comment above it even says that both branches build the same name. startdownload creates a final Handler and never posts to it. Each of the three directory checks is written as if (direct.mkdir()); with a trailing "directory is created" comment. That is an empty statement, and to a reader it looks like a bug.

No behaviour is wrong here. The need is readability and lint hygiene. Every one of these constructs is a no-op. The one thing to confirm is that mkdir is still called: the current code calls it inside the if condition, so I must keep the call as a plain statement and not drop it. The boolean result is ignored today and will still be ignored. Checking it would be a behaviour change, and that is outside this cleanup. The same goes for the if(i<10) block in startdownload. That one does real work, since it picks the zero padding for the remote URL, so it stays. Only the Handler above it goes.

I choose simple deletion over repurposing. I could route UI work through the unused Handler, but nothing currently posts anything. Giving it a job would add behaviour under the cover of tidying. Once the Handler instance is gone, the android.os.Handler import has no users in this file and goes too. The other classes get the same treatment: printsurah and download_sura lose their own unused Handlers and empty runOnUiThread blocks, and printsurah loses its redundant cast. myservice, searchverse and qurancontent lose unused FRIEND_ID constants. HOME drops its unused HttpClient field, its unused HttpClient local and their imports. Before removing the constants, I should check that no class reaches them. They are private, so the compiler will tell me.

Edge cases are few. With the duplicate branch collapsed, the playlist must still hold exactly count entries, from suraid_1.mp3 through suraid_count.mp3. The download loop still runs from 0 through totalayahs inclusive. I leave that bound untouched, even though it looks odd. The directories must still be created in order: the base folder, then the recitor, then the sura number.

A test should pin down behaviour that stays the same. For a given suraid and mcount, suralist should contain the expected file names in order. On a clean device, the three folders should exist after startdownload. After the menu is created, playbtn should be the play item. Beyond that, a clean compile with fewer unused-symbol warnings is the main check.